On the tax calculator, the pre-tax income entry screen and the personal social-security entry screen accept a lone decimal point "." as a valid amount. A "." is not a number, so it passes through as the entered value instead of being rejected. Both screens should refuse it the same way they already refuse blank input or "1.2.3": show the usual error toast and stay open.

Today ChangerSeekbarValueActivity splits the input on "." with limit -1 and rejects it only when there are more than two parts. A bare "." splits into exactly two empty parts, so it gets through. PersonalSecurityActivity checks only that the trimmed content is non-empty, so "." is returned as content with RESULT_OK. I could rebuild both checks around a numeric parse. The smaller fix is to also reject when the trimmed text equals ".". That keeps the existing toasts, "输入有误，请重新输入" and "请输入个人社保费用", and leaves every other path unchanged. I also update the comment in ChangerSeekbarValueActivity to say that a lone decimal point is invalid too.

In TaxTest I add "." to the list of bad pre-tax inputs. That loop already checks that the screen stays open and that a toast is shown. The social-security case becomes a loop over " " and ".". Each pass asserts that the activity is not finishing, with the bad value as the message, and that the latest toast is "请输入个人社保费用".